Two small problems in the settings screen need fixing. First, asking to request a new ingredient with an empty category still starts the whole request flow, including the signed-out branch. An empty category should simply do nothing. Second, the application object's setters are named unlike the getters and save methods they pair with. Code that fetches with getUserPrivate and saves with saveUserPrivate has to store with setUserDetails, and user content is stored through setPurchaseSet. This makes the settings and notifications code hard to read and easy to get wrong. Each setter should carry the same name as its getter and save method.

Today `requestIngredient(String category, View anchorView)` first checks whether `currentUser` is null, and if so it looks at `auth` and goes down the sign-in path. Nothing looks at `category` before that, so an empty string goes through the same branching as a real one. I want an empty category to be a no-op, so the check goes first, before any user or auth handling. That way neither branch runs for it. I use `category.isEmpty()` and stop there. The callers probably never pass null, and I'm not adding null handling in this method. That still needs a look at the call sites.

The rest of the work is naming. In this activity the pattern is always the same: call a setter on `ThisApp`, then call the matching save method. User content is stored with `setPurchaseSet(...)` and then persisted with `saveUserContent()`. User details are fetched with `getUserPrivate()`, stored with `setUserDetails(...)` and persisted with `saveUserPrivate()`. The names don't line up. "PurchaseSet" especially reads as something other than the content object that `saveUserContent` writes.

I'm renaming the setters to `setUserContent` and `setUserPrivate` so that each get, set and save trio shares one name. In this file that means every call site switches over. That covers the load paths that receive `userContent` and `userDetails`, the three purchase-success branches, the three sku branches that also update `usercontentdistribution`, and the codename update. I'm only changing which setter is called. The order of calls and the Firebase writes around them stay as they are.

`NotificationsActivity` has the same problem, worse. It calls `saveNotificationSettings(tmpTopic)` and then `saveUserTopics()`. The first name suggests it already persists something, yet the real save comes right after. Renaming it to `setUserTopics` matches `getUserTopics` and `saveUserTopics` and makes the pair read correctly in each of the five switch handlers. The renames themselves have to happen in `ThisApp`, which I'll do alongside this. I'll also search for any other callers of the old names elsewhere in the project so nothing is left pointing at a method that no longer exists.

I considered keeping the old setter names as deprecated aliases instead of renaming outright. But this is an app, not a library, and every caller is in the project. A clean rename keeps one name per operation and lets the compiler find any caller I miss. Keeping both would just leave the ambiguity in place.

For tests, the settings screen now has Robolectric coverage that opens `SettingsActivity` from the main menu. A test should show that an empty category shows nothing and starts nothing, whether or not a user is signed in. Another should show that after a codename change or a completed content update, `getUserPrivate()` and the stored content on `ThisApp` reflect the new values. That proves the renamed setters really write what the save methods then persist. For notifications, toggling a switch should leave `getUserTopics()` with the new flag value.